Several small things in the goods selection screen do not behave as expected. When it opens with a scanned code, the code appears in the search box but the first list is not filtered by it. If someone starts typing within the first moment after the screen opens, that edit can be ignored and no search runs. The style sub-screens should slide in from the bottom but appear with no animation. Tapping the selected-goods count does nothing. All four should work, so that scanning and searching give the right results and the screen feels finished.

In the setup path, the fragment puts mQrcodeNum into mEdtSearch before the text-change subscription exists, so that no search starts on its own. The final onRefresh() is the only initial load, but clothingInfoPageForm never gets the keyword. So the first query runs unfiltered while the box shows the scanned code. I will copy the box's current text into the form with setKeyWord right after setting it. Reading it back from mEdtSearch keeps the form and the box in step.

The search stream currently debounces textChanges by 500 ms and then skips one value. The point was to drop the initial value that RxTextView emits on subscription. But debounce passes a value only after 500 ms with no newer emission. If the user types within 500 ms of subscribing, the initial value is swallowed and the first value through the debounce is the user's text, which skip(1) then throws away. Putting skip(1) before debounce drops exactly the subscription-time value. Every real edit still waits 500 ms of quiet before refreshing. I will update the comment, which describes the old ordering.

Both places that open a sub-fragment into select_style_frame call add() before setCustomAnimations(). A FragmentTransaction applies custom animations only to operations added after the call, so the slide_bottom_in animation is never used. Moving setCustomAnimations ahead of add in both spots fixes this. The show() and commitAllowingStateLoss() calls stay as they are.

mTvGoodsNum has no click listener, unlike mTvGoodsConfirm. I will register the fragment as its listener. I still need to check that onClick has a case for mTvGoodsNum's id that does something useful; if not, one is needed. For tests: opening with a QR code should send the first request with that keyword. Typing within 500 ms of opening should still cause one refresh. Opening with no typing should cause exactly one initial load. Tapping the count should trigger its action.